The home screen's hot-search keyword strip no longer builds. The divider builder it relies on, VerticalDividerItemDecoration.Builder, now exposes its setup methods under different names. The strip should keep its 12f dividers, including one after the last keyword, so the home page compiles and looks unchanged.

Right now the horizontal hotSearchList gets a VerticalDividerItemDecoration configured through paint, secondaryPaint and showLastDivider(true), then build. Both paints come from PaintFactory.create with ColorRes.dividerColor at 12.0f. Those calls no longer line up with the builder, which now offers the same steps under the unclear names x, F, z and D. I want to keep the exact same configuration and only call it by the names the builder now uses. Wrapping the builder in a local helper would just add indirection, and several other screens set up the same divider the same way.

The mapping has to be exact: paint becomes x, secondaryPaint becomes F, showLastDivider becomes z, and build becomes D. Here both paints are 12f, so swapping them would not show up. In places with different primary and secondary widths, such as the coupon card or the flash-sale list, a swap would quietly change the spacing. Every other Builder call site needs the same update. The marketing full card still ends its chain with build(), so I need to check whether that still resolves. A test should confirm the module compiles and the keyword strip still draws 12f gaps, including after the last item.